The gallery end screen's host activity needs to reload the pages of the current tab and jump to a given item without the swipe animation. Today the centre layer offers no way to do either. Item loading also has to cope with a position whose item comes back empty.

Today GalleryViewCenterLayer can only be released or resumed from outside. Its refreshItems logic and the pager are private, so the fragment has nothing to call when the activity wants the pages redrawn or wants to land on a position. The fragment is getting refreshGalleryView and moveToPosition, and both delegate to the centre layer. So I'm adding a thin public refresh that reuses refreshItems, plus scrollTo, which calls pager?.setCurrentItem(position, false). Passing false skips the swipe animation, which is what a programmatic jump needs. The null-safe call keeps scrollTo harmless before the pager exists.

The loader's ItemListener also needs onItemLoaded to take a nullable GalleryItem. pagerAdapter.setItem then has to accept null, and I still need to check that it does. The loader's interface declaration probably changes as well.

Tests should check three things. scrollTo lands on the exact index without animating. refresh shows the model's current position. A null item at a position doesn't crash.